Device events are posted and checked using bare integer codes like 401, 402, 11 and 13 across several EQ fragments and settings activities. Nobody can tell what a code means without hunting down every sender and receiver, and a typo silently breaks a refresh. The codes should have readable, shared names, and behaviour must stay the same.

In this fragment, selecting an ADC EQ item posts a DeviceEvent with 401. The long-click path posts 402 after resetting isLoading. onDeviceEvent compares event.what against 402 to reset currentPage and isLastPage and reload. The same literals are repeated in the online and shared EQ fragments and in the KT1213 and Dah8972 activities. The KT1213 ADC and Dah8972 activities also close themselves on 11 or 13. Judging from the senders, 401 probably means the stored EQ selection or database changed, and 402 means the shared EQ list needs reloading. In the activities, 11 and 13 look like device detach and connect failure.

I'll name these once as constants on DeviceEvent: EVENT_DATABASE_UPDATED, EVENT_SHARE_EQ_UPDATED, EVENT_DEVICE_DETACHED and EVENT_DEVICE_CONNECT_FAILED. I'll keep their values identical so no receiver changes behaviour. An enum would be tidier, but the `what` field is an int and switch statements use it, so compile-time int constants keep the `case` labels valid. Every file that posts or matches these codes must switch over, including files not yet reviewed, and I still need to grep for stray literals. A test should pin each constant to its current numeric value and check that a posted EVENT_SHARE_EQ_UPDATED still triggers the page-1 reload here.